When browsing history reaches its size limit, nothing checks which entries are discarded. Users expect the oldest views to disappear and their most recent ones to stay. We want a test that keeps this behaviour from regressing unnoticed.

The existing tests in BrowsingHistoryJobTest cover syncing with server history, but none covers what happens when local history overflows. I plan a Robolectric test that starts UserRig, adds 105 entries through BrowsingHistoryManager.addBrowsingHistory with ids "g0" to "g104", then reads everything back through getBrowsingHistory with a limit of 200. The read limit is well above the insert count, so any shrinking comes from the manager's own trimming and not from paging. The test asserts that exactly 101 entries remain. I still need to confirm in the manager that its trim rule leaves 101 rather than a rounder number.

The key assertions are about which entries survive. "g101" and "g104", the newest ones, must be present, and "g0", the oldest, must be gone. That tells "drop oldest" apart from "drop newest". A count check alone would pass either way. The database persists across tests in the shared sandbox, so I wrap the test in try/finally and call clearAllBrowsingHistory. Otherwise the 101 rows would leak into other tests. I also need static imports for assertTrue and assertFalse.